The analytics event IDs are now read as plain values rather than obtained through method calls, so the eSign (Aadhaar sign) mandate bottom sheet no longer fits the current API and stops the build. The sheet needs to work with the event IDs as they are now exposed. Its screen impression, checkbox tick and proceed click must still log the same IDs, and the sheet must behave exactly as it does today. That behaviour is the amount placeholder substitution, the proceed button restyling and the checked-only proceed. Mandate signing is a money flow, so nothing here may shift.

Today the sheet logs three analytics events in `onActivityCreated`. The first is an impression for `BS_AADHARSIGN`. The second is a checkbox event when `chk_esign_option` becomes ticked. The third is a proceed event when `txt_esign_option_proceed` is clicked while the box is ticked. Each call reaches its ID through `EventIDConstants.get9_3_0_0_0()`, `get9_3_2_0_0()` and `get9_3_1_0_0()`. The sheet also rewrites every `MANDATE_AMOUNT` match in the subheader text with `intAmount` formatted through `getAmountInIndianFormatWithoutDecimal`. Ticking the box swaps the proceed button to the `sixty_opacity` colour and the yellow selected background, and unticking swaps it back to `twenty_opacity` and the grey background. The click handler reads `isChecked` again on its own before doing anything.

The trouble is with the ID holder. `EventIDConstants` now probably exposes these IDs as properties named `get9_3_0_0_0` and so on, not as zero-argument methods. Calling them with parentheses no longer resolves. The same shift shows in other places being brought in line. `FamilyMembersListAdapter` now reads `get5_6_1_0_0` and `get5_0_6_0_0` without parentheses, and the new `NetBankingBottomSheet` and `UpiBottomSheet` are written against the property form from the start. So I drop the call parentheses at the three sites here and keep the exact same identifiers. The values passed to `saveAnalyticsData` should stay identical, and only the way of reaching them changes. I don't want to hard-code strings or add local wrappers. The whole codebase is converging on one access style, and a local shim would just hide drift.

While I'm here I also make the non-null assumption on each `findViewById` result explicit with `!!`. That covers the subheader, the checkbox, the proceed button inside both branches of the checked listener, and the checkbox read inside the click handler. This matches how `NetBankingBottomSheet` is written, so the mandate sheets read alike. Behaviour is essentially unchanged. Before, dereferencing a null view would also fail right away on the member access. Now the failure happens at the `!!` itself, which points straight at the missing ID. I considered caching the views in locals to avoid the repeated lookups. But that is a refactor beyond what the ID change needs, and it would make this change harder to check against the sibling sheets, so I leave the lookups as they are.

Edge cases stay as they were. The placeholder replacement still uses a regex built from the literal `MANDATE_AMOUNT`, so it replaces every match, and if the layout text has none it leaves the text alone. A zero or negative `intAmount` is still formatted by the same helper. An unticked proceed click still does nothing at all. The comment notes that the proceed path dismisses rather than cancels, so `onCancel` and the listener's dismiss callback do not fire on that path. I don't touch any of that.

Other things still need a look. Every other caller of the `EventIDConstants` getters across the project needs the same treatment, or the build stays broken. The adapter's move from `override val helper` to `override fun getHelper()`, and the switch from `childName` to `ChildName`, suggest that related Java/Kotlin boundaries are shifting too. I should grep for any remaining `get<digits>_...()` calls and check the listener and helper interfaces these sheets rely on.

For tests, I want the impression, checkbox and proceed events to still log exactly the IDs that `get9_3_0_0_0`, `get9_3_2_0_0` and `get9_3_1_0_0` hold, with the same screen, type, sub-type, name and metadata arguments. A fragment test should check that the subheader has `MANDATE_AMOUNT` replaced with the formatted amount, and that toggling the checkbox flips the proceed button's colour and background both ways. It should also check that a proceed click with the box unticked neither logs an event nor notifies the listener.